When a scan identifier is passed to postScanEvent before a visit has started, or after it has been disposed, the resulting scan events are dropped without any sign. That makes "my scans never show up in analytics" very hard to diagnose. I want a missing scan-events sink and a missing trigger sink each to log the usual "visit not started" warning. If the lookup yields no events at all, nothing should be posted or logged. The scan path should also be testable on its own. The analytics controller must still build against the adjusted settings types, such as the wayfinding range threshold.

Right now postScanEvent posts to analyticsThreadHandler, which launches on scopeIO. There it calls createAnalyticScanEventsForIdentifierUseCase and hands the result to scanEventsAnalytics?.postScanEvents and triggerAnalytics?.onScanEvents. Both calls are null-safe, so when initControllers has not yet run, or disposeControllers has already cleared things, the events vanish. The KDoc even says so. The lookup runs on the IO scope rather than the analytics thread, so these reads can race with initialisation or disposal. That race is not something I am fixing here. What I want is for losing events that way to be visible.

Rather than growing the inline lambda, I am moving the body into a small PostScanEventWork class. It takes the controller and the input and exposes run(). That lets me test the scan logic with a controller instance and no handler or coroutine plumbing. For this to work, createAnalyticScanEventsForIdentifierUseCase has to become internal instead of private. I am also opening analyticsRepository, initControllers and disposeControllers to internal, so tests can put the controller into started and disposed states. The worker also reads scanEventsAnalytics, triggerAnalytics and warningMessageVisitNotStarted. I still need to check that those are reachable at the visibility the worker needs. I will drop the "drops without a warning" clause from the KDoc but keep the race note.

The edge cases live in the worker. A null result from the use case means nothing is posted and nothing is logged. The scan sink and the trigger sink are checked independently. So with both missing there are two warnings, and a missing trigger sink still warns even when the scan sink posted. Both cases log the same warningMessageVisitNotStarted text.

Separately, settings and model types have shifted elsewhere. AnalyticsWayfindingController now needs visitSettings.wayfindingRangeThreshold converted with toDouble(). Sibling files get similar conversions and renames, so I will compile the whole module afterwards. Tests should pin down four things: both sinks receive the events when they are present, a warning appears for each absent sink, a null use-case result is silent, and the trigger path warns on its own.